The chat message repository no longer matches the chat message models it works with. The app-side message now names its read flag `isRead` and its epoch-millis time `timestamp`. The payload sent to the backend uses a plain `read` field. The repository still uses the old names in both directions, so it fails to build against the updated models. Sync, local reads and uploads of chat messages must keep the read flag and time intact under the new names.

Today the repository reads `item.read` when it writes a message into the local table through both the update-from-sync path and the insert path. It turns that into 1L or 0L for the `isRead` column. When it maps rows back out, it builds the app-side message with `read` and fills `updatedAt` from the stored `timestamp`. When it builds the outgoing payload, it sets that object's `isRead` from `item.read`. The names have moved in the models. The app-side message now uses `isRead` and `timestamp`, which is why the remote-to-domain mapping in `SupabaseMessage` now sets `isRead = read`. The outgoing payload expects `read`. This is probably so it lines up with the backend's column name.

I could add compatibility aliases on the models so the old names keep working. That would leave two names for one concept on each side, and the code around it is already being normalized. The comment repository's query calls are moving to camelCase parameters, for example. So I will follow the models and rename at each use site. The domain side uses `isRead` and `timestamp`, and the remote side uses `read`. The Long-to-Boolean conversion (`== 1L`) stays the same. `createdAt` is still derived from the same stored millis. Only the field the millis land in changes, from `updatedAt` to `timestamp`.

Any other code that reads `ChatMessage.read` or `updatedAt`, such as view models or UI, probably needs the same rename and should be checked. A test should save a message locally and read it back in both the read and unread states, and confirm that `isRead` and `timestamp` survive unchanged. It should also check that the outgoing payload carries the read flag under `read` and that its image URL is still shrunk.